The submit handler for generated vocabulary assignments is out of step with the presenter, view, view model, controller and assignment API it talks to. It reaches into the presenter's companion helpers and the raw results screen view, and it uses names for the token lookup, the error holder and the whole-class weak-words call that the rest of the migrated code no longer matches. The handler should work against the current surfaces and send the whole-class request through the matching whole-class call. The language check, dialog, analytics, deadline guard and "expressions_ids" type must behave exactly as before.

Today the listener first asks ModifyAssignmentPresenterImpl.hasSingleLearnedLanguage(presenter). If that fails, it shows the can't-assign dialog. Otherwise it checks that every learned language id equals the classroom's learned language. With a null classroom, any non-null id counts as different. A mismatch shows the dialog and stops. After that it records analytics and turns on loading through resultsByScreenView.setMainButtonLoading. Then it returns if the deadline is null. Otherwise it builds either a whole-class request or a per-student request. Each goes through an AssignmentApi built from getClientWithToken(). Failures are posted to viewModel.errorLiveData. The whole-class branch builds a GeneratedVocabularyByWeakWordsForWholeRequest but passes it to generateVocabularyByWeakWordsForClass. That pairing looks wrong, and I want the call to match the request type.

The sibling listeners are moving to presenter.view, extension functions on the controller, and API calls imported from app.network.api. This handler has to follow the same pattern. I'm replacing the companion calls with member calls on the presenter: hasSingleLearnedLanguage(), showCantAssignLessonDialog() and createSuggestWeakWordsConsumer(). The presenter gains these as thin wrappers that pass `this` to the companion versions, so the logic itself doesn't move. Loading becomes presenter.view.showProgress(true). The voluntary flag comes from presenter.view.isOptionChecked(). The token comes from the imported getAuthToken extension. Errors go to viewModel.error. The whole-class call becomes the imported generateVocabularyByWeakWordsForWhole.

I could keep calling the companion statics directly, since they still exist. Two things argue against it. The presenter now offers member forms, and the member calls read the same in both branches and in the else path. Going through the members keeps this file from depending on how the presenter organises its helpers internally. The sibling listeners still use the companion createSuggestWeakWordsConsumer, and both forms compile, so I'm not touching them here.

The type string keeps Locale.ROOT, which is the point of the existing comment about the "I" characters. Lowercasing with the root locale must still give "expressions_ids" on a Turkish device. I'm writing it with toLowerCase(Locale.ROOT), which is deprecated. So the file needs a file-level suppression for DEPRECATION_ERROR so it builds. Dropping the locale argument would be a real behaviour change. Several names still need a look against their definitions. The siblings use view.showAssignProgress, view.isUpdateClassChecked and getApiConfig, while this file uses view.showProgress, view.isOptionChecked and getAuthToken. I need to confirm those exist on the view and controller, and that getAuthToken returns what ApiClient.getClient expects. I also need to confirm that viewModel.error is the same kind of mutable holder errorLiveData was.

The edge cases stay as they are. A null deadline still returns after analytics and the progress indicator have run. That leaves loading on with no request, which I'm not changing here. The null-classroom language comparison is untouched. The else branch still only shows the dialog. Disposables still go to viewModel.addDisposable. Success still calls the consumer with true. Failure still calls it with false, then posts the throwable.

A test should pin down several things. A failing single-language check shows the dialog and sends nothing. A language mismatch shows the dialog without recording analytics. A null deadline records analytics and shows progress but makes no API call. The whole-class path calls the whole-class endpoint with a type of exactly "expressions_ids", even when the default locale is Turkish. A failure passes false to the consumer and lands in viewModel.error.